Importing work times from a CSV whose start and end sit in single date-and-time columns, rather than separate date, time-in and time-out columns, has no test behind it. A row that runs over several days, such as 1 March 09:00 to 3 March 17:00, must keep its own end date and the full working time across those days. It must not be cut back to the start date. This case needs test coverage so a later change can't quietly break it. The existing import test should keep passing.

The one import test today covers a single path. It writes a small CSV into the cache directory with date, time-in, time-out, project and client columns. It adds the projects and clients the import expects and opens the importer from the time list's Import action. It checks that `tvPath` shows the file name, clicks `btnSave`, then reads TIMES back as "date1|date2|project|client|working" lines and compares them. Every row there starts and ends on the same day, so nothing checks how the importer builds the end timestamp when the CSV gives a full date on the end column.

That gap matters most for the combined layout. If the importer ever took the date from the start column and only the clock time from the end column, a row from 2024-03-01 09:00 to 2024-03-03 17:00 would come back with the wrong end and a wrong duration. I don't want to assume how the importer resolves this today. The test should state the expected outcome: date2 is 2024-03-03 17:00 and working is 3360 minutes, which is two full days plus eight hours. If the current code already does this, the test guards it. If it doesn't, the test exposes it.

Rather than copying the file-writing, database setup and activity launch into a second test, I'll split the existing test. One helper writes the given contents to times.csv, seeds the projects and opens the importer. The other runs the TIMES query and returns the joined string, still closing the database in its finally block. The first test keeps its `tvPath` check and its expected output unchanged, so its behaviour stays the same. Both tests write the same file name, which is fine because each writes it fresh.

For the new test I build a header from `lbStart`, `lbEnd`, `projectName` and `projectClient`, then drive the UI the way a user would. I click `cbSeparateDateTime` to switch off separate date/time. This assumes it starts checked, which I should confirm in the activity. Then I open the pickers on `tvStart` and `tvEnd` and choose the matching column in each dialog's `recyclerView`. A project-client summary test already has a `clickRow` helper that finds a row by its text. I'll import it statically rather than write a second copy. I'll get the dialog through `ShadowDialog.getLatestDialog()`, since each picker opens a new one.

I need to check a few things. The picker's dialog has to use a `recyclerView` whose rows show the column header text, or `clickRow` won't find "Start" and "End". The project and client names in the row must match what the setup helper seeds; it seeds Website/Acme already. The importer might auto-map columns by header name. Picking them explicitly keeps the test independent of that.

The assertion should fix the whole saved line: the start date and time, the end date and time on a different day, project, client, and the working minutes. If I checked only the duration, it could pass even with a wrong date2. If I checked only date2, a bad duration would slip through. Checking one exact string covers both.